The WeCom URL-verification and licence-refusal callback test carries two small helpers and builds fully encrypted, signed WeCom and DingTalk payloads, plus a Feishu event, only to check that each unlicensed callback is refused with the licence error. That makes the test long and harder to read than what it proves. I want it trimmed. The echo check should still prove that a correctly signed echostr comes back decrypted and a bad signature gets an empty body. The event part should simply show that all three platforms answer with the licence error and store nothing.

Today the test defines `encrypt`, which wraps `PlatformCrypto.encrypt` with the seed's `AES_KEY` and `CORP`, and `signed`, which builds the msg_signature/timestamp/nonce query from `PlatformCrypto.sign` with the token "tok". The echo check uses both. So does the event section, which hand-builds an encrypted WeCom approval XML, an encrypted DingTalk bpms_instance_change JSON and a plain Feishu approval event. It posts each with its own content type and expects `{"error":"<LICENCE>"}`, then checks that the approval events total has not moved. The effort is out of proportion. What the event section asserts is the refusal and the unchanged store, not that these payloads would decrypt or parse. The helpers exist mainly for that section.

I'll keep the echo check as it is and inline the two helper calls there, since that is now their only use. It still encrypts "echo-4711", signs it and expects the plain text back, and a `msg_signature=bad` request still expects an empty body. The event section becomes a loop over "wechat", "dingtalk" and "feishu". Each one posts the same throwaway JSON body `{"encrypt":"x"}` with a dummy signature query, through `TestHost.postJson`, and expects the licence error. I could keep real payloads for WeCom and DingTalk. But then a failure would mix up crypto and parsing problems with the licence behaviour this test is named for. One uniform request states the intent directly. I'm not keeping the per-platform content types either. WeCom now gets JSON instead of XML, which is fine as long as the licence answer does not depend on the body.

I still need to check that `TestHost.postJson` exists with a (user, path, body) signature and returns something with `.body`. I also need to confirm that the Feishu endpoint tolerates the extra query string, which it probably ignores. If the server's WeCom or DingTalk handlers turn out to validate the signature before answering with the licence error, this simplification will surface that as a failure. That would be a real finding, not something to hide with valid payloads. Nothing outside this test class should need to change. `PlatformCrypto`, `AES_KEY` and `CORP` stay in use through the echo check.

The test should still pin down four things. The WeCom echo comes back decrypted when correctly signed. A bad signature yields an empty body. Each of the three platforms answers exactly `{"error":"<LICENCE>"}` once trimmed, and the message names the platform so a failure points at it. The stored approval events total is the same before and after.